AccountStorage no longer lines up with the AccountState it is given as its credentials repository. It still calls a getState/saveState pair and reaches into state, persisted and localStore.prefsStore, none of which the account state offers. Storing or reading the user id, user name, refresh token or access token, checking isLoggedIn, and reset() all depend on that path. They should go through the account state's own credential accessors and fields, so that values land in the store the account state picks: provisional before login, per-account preferences after it. Login and logout handling elsewhere must keep working.

Today every setter in AccountStorage, such as setUserId, setRefreshToken, setUserName, setAccessToken and clearAccessToken, follows the same pattern. It reads the stored object from credentialsRepository, casts it to EmptySubject, changes one field and hands it back, so the other fields survive. The getters and isLoggedIn read single fields the same way. reset() overwrites an in-memory state value with a new EmptySubject. It then blanks the preference keys behind a persisted flag, through localStore.prefsStore. All of these names belong to an older shape of the account state. AccountState now exposes getCredentials and setCredentials, a provisionalCredentialsStorage holder, an accountLoggedIn flag and an accountDependantCredentialsStorage of the preferences-backed type. AccountStorage has to follow.

The mapping is direct. getState becomes getCredentials, saveState becomes setCredentials, and the in-memory state becomes provisionalCredentialsStorage. The persisted check becomes accountLoggedIn, and the preference store behind it is reached through accountDependantCredentialsStorage.prefs. I could write straight to the holder or to the preferences from AccountStorage, since those fields are public. I prefer the accessors, because setCredentials already chooses the target by accountLoggedIn, and getCredentials reads from that same target. Going through them keeps that routing in one place. reset() is the exception: it has to clear both sides, so touching the fields directly there is reasonable.

The accessors behave in ways that matter here. When logged in, getCredentials builds a fresh EmptySubject from preferences on every call. The read, change, save-back pattern still holds, but a change that is not saved is lost, so every setter must end with setCredentials. When not logged in, the holder's value is returned as is and may be null. The cast and field access in the setters and getters would then fail. I need to check what SubjectHolder(0) starts with, and whether anything can leave it null. The logged-in read fills login, sessionId and sessionToken from preference keys. AccountStorage, though, reads userId, userName, refreshToken and accessToken. Whether those line up needs a look in EmptySubject and in saveTokens before I trust the logged-in getters.

Callers elsewhere must move too. AccountRepository2 reaches the account state as storage.accountState and uses subjectHolder.subject and loggedIn. Those become credentialsRepository, provisionalCredentialsStorage.value and accountLoggedIn. On the first, initial login it should save the provisional credentials into the account's storage through saveTokens, then replace the holder and set accountLoggedIn. The order matters: anything written before the flag flips goes to the holder, and anything after goes to preferences. Where AccountState is built, in the provider, it now gets the preferences type instead of the old account info type. Other places that build or read AccountState may still use the old names and need a sweep.

The parts that must not change are the auth-state pushes. setAccessToken still writes and pushes AccessTokenAvailable only when the new token differs from the stored one. clearAccessToken nulls the token and pushes NoAccount. isLoggedIn keeps its fallback from access token to user name plus refresh token.

A test should pin down that, before login, each setter's value reads back through the matching getter and sits in the provisional holder. After the initial-login path runs, those values come from preferences, and later setters persist there. setAccessToken with an unchanged token should not emit a new auth state. reset() should leave the holder holding a fresh EmptySubject. When logged in, it should also blank the stored login keys. clearAccessToken should make getAccessToken empty in both modes.